Saving a patient status for a key that already exists (same patient_id, my flag and status_type) only refreshes the timestamp and leaves the old value in place. New values need to be stored. Separately, the status-types lookup can return null, and callers should get an empty string instead.

Right now the upsert runs a rawQuery on patient_id, my and status_type. If a row matches, it builds ContentValues holding only updated_at and calls db.update with the same where clause and values. So a repeated save with a different status_value quietly keeps the stale value. The fix is to also put status_value into those ContentValues, and to correct the comment so it no longer says only updated_at is refreshed. I keep the existing query-then-update/insert structure rather than switching to a replace-style insert. That way the where clause and the insert branch stay as they are.

The getter above it returns status_types directly, and that can be null when nothing is read. I'll return "" in that case so callers don't have to null-check.

Tests should save a key twice with different values and check that the second value persists in a single row with a newer updated_at. Another test should check that a patient with no status types yields an empty string.